The subscription handle returned by every observe method is typed `Disposable2`. The "2" suffix is unclear and leaks into public signatures and docs, including interfaces marked for export. Callers and generated bindings should see one plainly named `Disposable` type everywhere a subscription is returned. That covers the player observers, the playback controller, the event bus and the proxy that wraps observers. Disposal behaviour must not change: each handle should still end its subscription exactly as it does now. Only the name should change.

Today `PlayerImpl` implements `PlaybackObservers` with seven observe methods. Each one hands its listener to a `Publisher2` and returns the result typed as `Disposable2` from the core util package. The same type appears in `PlaybackObservers` and its KDoc, `PlaybackController.observeState`, `SharedEventBus` (which returns an `OnceDisposable` that cancels the collecting job), and `MappingProxy`. `MappingProxy` threads every result through a `(Disposable2) -> Disposable2` transform. The type is woven through the public surface, and `PlaybackObservers` and `PlaybackController` carry `KustomExport` annotations, so the odd name probably reaches exported consumers as well.

I want a straight rename to `Disposable`, not a typealias. An alias would keep two names alive and leave the "2" visible wherever the old one still shows up in docs or exports. Renaming means every import, every return type, the `MappingProxy` constructor parameter and its `wrapResult` extension, and the `[Disposable2]` KDoc links all move together. Files not covered here still need a sweep for remaining references. The declaration itself in core util also has to change. I also need to check that `Publisher2.subscribe` returns the renamed type and that `OnceDisposable` implements it. Otherwise `PlayerImpl` and `SharedEventBus` would stop compiling.

No behaviour should change, so a test should pin that down. Disposing a handle from `PlayerImpl` stops delivery to that listener. Disposing through `MappingProxy` still goes through the transform. A disposed `SharedEventBus` subscription no longer receives events. A build of the exported bindings should show only `Disposable`.